The video post screen builds the uploaded video's URL with a fully qualified call to the Retrofit helper's base URL, written inline in a long argument list. That makes the submit call hard to read, and it is inconsistent with how the rest of the app refers to its classes. The reference should use a plain imported class name. Behaviour must not change.

In VideoPostActivity, once the upload finishes and the progress dialog closes, the code calls mPresenter.submitUserVideoPost. Among the values from SPUtil, the video URL is built by calling com.bratalin.sauceapp.http.RetrofitUtils.baseUrl() by its full name, then adding "oss/user-self-upload-video/", the uuid, a dot and suffixFileName. Nothing is wrong at runtime. The fully qualified name just makes an already crowded argument list wider. The file imports other sauceapp classes, such as BaseActivity, EmptyGson and GlideLoader, normally, so I will import RetrofitUtils as well.

I am not adding a local variable or a helper for the URL. The goal is only to tidy the reference, not to restructure the call. I do need to check that no other class named RetrofitUtils is imported or declared in this file. Several imports come from com.bratalin.base_module, which probably has its own http helpers, so a second RetrofitUtils there would make the short name ambiguous or resolve to the wrong class. SplashActivity gets the same kind of cleanup for MainActivity, which probably means an import there too. There is no behaviour to test beyond a successful compile and the same submitted URL.